The key comparator in the ad-block index code only works over the ad-block–specific byte source. Other readers, such as an in-memory record loaded from a spool, can't use it to compare keys. It should work over any general byte source, so index lookups run the same way whatever backs the bytes.

KeyComparator keeps an offset and an AdBlockByteSource. It reads the long pointer at index * 20 + base, adds 4 to skip the int length, and then compares the key bytes stored there. Only readLongAt and the length/byte reads are involved, and those are all on the general ByteSource interface. The AdBlockByteSource type is therefore stricter than it needs to be. It blocks in-memory sources, such as the big-endian byte-array wrapper, and the MappedFileSource that readIndexEntries now takes through a ByteSource parameter.

I'll change the field and the constructor parameter to ByteSource, along with the local variable in the invoke path. The comparison logic stays as it is. KeyReader and TableEntryReader need the same change so their construction sites line up. The super(...) signature string still names AdBlockByteSource. It is only descriptive metadata, so I'll leave it, though it probably deserves a look later. A test should build a comparator over a byte-array source and check ordering results, including an index above 0, so the 20-byte stride and the +4 length skip are covered.